The local video preview presenter in the meeting screen still sits on the older telehealth view-model base and the old tile-binding and stream-source types. The shared video-stream base now hands out `Participant` and `HandleWrapper`, so the presenter no longer fits it. It also never opens or releases the camera itself: turning the camera preference off stops local video but leaves the device held. Please move the presenter onto the shared publisher view model. Turning the camera off should release it, and other code should be able to check, without changing it, whether the preview has started.

Today `LocalVideoPresenter` extends `BaseTelehealthViewModel`. Its `bindVideoStream` takes a `TileBinding` and reads the tile state from `resource`. Its `onStreamUpdate` takes a `StreamSource` and reads the facade from `source`. It emits `PreviewStarted` through `observer` and reads preferences from `credentialsRepository`. The shared `VideoStreamViewModel` now declares `bindVideoStream(VideoStreamView, Participant)` and `onStreamUpdate(HandleWrapper)`, and `VideoTileBinder` is moving to the same types. So the presenter's overrides no longer line up, and I have to port it. The tile state now comes from `Participant.videoTileState` and the facade from `HandleWrapper.audioVideo`.

Rather than keep the old base and patch the signatures, I am switching the parent to `DefaultPublisherViewModel`. That is where publisher concerns belong: the event flow (`initStateFlow` in place of `observer`), `telehealthRepository` with `isCameraEnabled()`/`isMicEnabled()`, and camera lifecycle helpers `openCamera()`/`closeCamera()`. The parent probably declares `audioVideo` itself so those helpers and the presenter act on the same facade. That is why the field becomes `override var` instead of staying a private copy that could drift out of step. I'll check that the parent's declaration really is an open `var` of the same nullable type.

The camera path is where behaviour actually changes. Before, an enabled camera preference called `startLocalVideo()` with no arguments, and a disabled one only called `stopLocalVideo()`. Now the enabled branch passes the result of `openCamera()` into `startLocalVideo`. The disabled branch stops local video and then calls `closeCamera()`, so the device is released when the user turns the camera off. The microphone path keeps its logic and only reads from the new repository. The `started` guard stays, so neither method touches the facade before a non-null handle arrives. I am widening `started` to a public getter with a private setter, so callers can ask whether the preview has begun but cannot flip it.

Edge cases I am keeping as they are. A null `Participant` in `bindVideoStream` still unbinds and returns before mirroring. Mirroring is still decided only by the active camera being `VIDEO_FRONT_CAMERA`, and is false when there is no facade. A null tile state still skips the bind. A null `HandleWrapper` still leaves `started` false, but `PreviewStarted` is still emitted on every update. `unbindTile` still relies on -1 meaning nothing is bound.

Tests should pin down these points:
- Before any non-null handle, calls to `startLocalVideo`/`stopLocalVideo` do nothing.
- After a handle arrives with the camera enabled, the facade's `startLocalVideo` receives whatever `openCamera()` returned.
- With the camera disabled, both `stopLocalVideo` on the facade and `closeCamera()` run.
- Mic enabled unmutes and mic disabled mutes.
- `PreviewStarted` is emitted for both null and non-null updates.
- Binding a participant with a tile state binds that tile id, and a null participant unbinds the previously bound one.